The router's public setter for its JSON serializer is named setSessionHelper even though it takes a Gson, which misleads anyone wiring the app up. The scheme constant used for native routing is also misspelled. Both should have names that say what they are, with routing behaviour unchanged.

Today PageRouter stores whatever Gson is passed to setSessionHelper in the static mGson. The name suggests some session object rather than a serializer. Because the field is static, the last call wins. Separately, the private constant NATIVE_NAVIATION_ACTION_SCHEME holds "ajnative". It is compared with uri.getScheme() to decide whether dealNativeRouter runs. Any other scheme, or none, leaves ret as true.

I rename the setter to setGson and the constant to NATIVE_NAVIGATION_ACTION_SCHEME. I keep the value "ajnative" and the equals check exactly as they are, so routing does not change. I could keep the old setter as a deprecated alias, but a clean rename is clearer. That makes it a public API break: every caller of setSessionHelper, probably in application setup, needs a look and has to move to setGson. The constant is private, so only its use inside this class changes. A test should check that an "ajnative" URL still reaches dealNativeRouter and that other schemes still return true. It should also check that setGson sets mGson.